A nested clip inside an animation is drawn from the wrong place. The set name stored with the nested part is ignored, so the clip is looked up without its set. During its delay, before it should start, the nested clip can still show. Nested clips should come from the set they name, stay hidden until their delay has passed, and then draw normally.

Today the nested-clip case in Animation reads the delay as a frame count times 50 ms. It then skips the first length-prefixed string and passes only the clip name to drawByName, with null for the set. Because the set string is dropped, the nested clip is probably resolved from the wrong set, or from none. The fix is to read that first string as the set name and pass it along, rather than keep searching by name alone. The delayed call then arrives with a negative diff. The visibility check only tests diff <= ms, so a negative diff passes it, and the bit math goes on to index the flag row. It needs a diff >= 0 guard as well, so that nothing draws before the clip starts.

While I'm here, a set whose load throws currently keeps its refs count. I'd reset refs to 0 so that a later load tries it again. The test uses nest.anm3, where "outer" draws "inner" four frames late. I draw outer at 100 ms into a 20×20 image and expect pixel (10,10) to still be white, since the clip is within its delay. At 300 ms it should show the plushka colour 0xe0a030.